The shop entry's boolean `favor` and the app getters `getFavorIcon`/`getAddFavorIcon` have names that read ambiguously. `favor` is a flag that sounds like a noun or an action, and the getters return bitmaps, not icons. Clearer names would make the list adapter and the app code easier to follow. Behaviour should stay exactly the same.

Right now the adapter's getView checks `entry.favor` and picks between `getFavorIcon()` and `getAddFavorIcon()` on the activity's app. If the app returns no bitmap, it falls back to the bundled favor drawable (and presumably the matching add-favor drawable). The app's sync code sets `source.favor = true` when a listed shop matches a stored favorite. The names are the only problem. I'm renaming the flag to `favored`, which reads as a state, and the getters to `getFavorBitmap`/`getAddFavorBitmap` to match their Bitmap return type. I'm leaving the null-check and the fallback to bundled drawables untouched.

Because this is a rename, every reader and writer of the field and both getters has to move together. That includes the three matching loops in the application class, and probably the entry class, the getter definitions, and any other adapters or activities. A compile pass will catch any I miss. A test should confirm that a matched shop still shows the favor image and an unmatched one shows the add image.